In the HuiYueRankFragment response handling, the parsed inner "data" object is held in a variable named jsonObject1. The name says nothing about what the object is, which makes the parsing hard to follow. The name should say that it holds the response's data payload, and behaviour must not change.

When the response comes back, the code parses the outer JSON, pulls the "data" field out as a string, and parses that string again. It keeps the result in jsonObject1, right next to jsonObject. It then reads "active" and "userActiveRankList" from it, and an empty list string ends the refresh with the cleared list. The two names differ only by a digit, so it is easy to read a field from the wrong one. I'll rename the inner object to dataObject, which says what it holds. I'll keep the outer jsonObject as it is, so the rename stays small.

This is a pure rename. Every getString call keeps its key, and the calls still throw when a key is missing. PinRankFragment has the same jsonObject1 pattern for "userGroupRankVos", so I'll give it the same name to keep the two fragments consistent. No new test is needed. Existing parsing tests, if there are any, should pass unchanged.